The assistant chat never gets a reply. Starting a turn only checks that the session is still current, then the stream ends without sending the message or producing anything. Its result is also untyped, so callers cannot tell reply events apart. Sending a turn should actually send the request and stream typed reply events back. Also, a turn that was saved before sending but whose reply never finished should be readable again after the app restarts. Without that, an interrupted message is lost.

Right now the streaming entry point in `ConversationApi` builds a `channelFlow<Any?>` whose only action is `api.verifySession(start)`. The query, history, image, location, locale and stream flags it receives are all ignored, so collectors see an empty flow. `sendTurn` already builds the chat or drawing request, checks the session version and processes the response. It is an extension on `ProducerScope<AiStreamEvent>`, so it can send events straight into the channel. The simplest fix is to call it from inside the `channelFlow` and make the flow's element type `AiStreamEvent`. The `flowOn(Dispatchers.IO)` stays as it is. `sendTurn` reads `session.client.sessionStore`, so `client` has to stop being private. `sendTurn` now accepts a nullable `sessionId`, which fits a new session that has no id yet. Its parameter order differs from this function's: `imageBytes` and `location` come before `imageUrl` and `locale`. I have to pass them by position carefully, because mixing up same-typed arguments would compile without error. Callers that collected `Flow<Any?>` probably need their types updated.

Turns are already written as JSON under the `assistant-state` directory, using the operation name as the file name. I'll add a reader for the `turn` entry. It returns null when the file is missing or its text is empty, because the file is emptied once the stream ends. Otherwise it decodes the text with `client.json` into `AiPendingTurn`. Malformed content would throw, and I still need to check whether that should fall back to null instead.

Tests should check that collecting the flow really runs a request and emits typed events. They should check that a session change mid-turn cancels the turn. For the reader, they should cover a missing file, an empty file, and a saved turn that reads back correctly.